The grammar-check view model no longer builds against the current event and preference types. The popup-navigation event and the "has entered grammar function" flag are no longer reachable the way this file refers to them. Both must keep working exactly as before.

Right now the toast-popup branch passes the bare name GrammarCheckNavigation to fireEvent, as if it were a Kotlin object value. initialize writes pref.hasEnteredGrammarFunction with property assignment. The event singletons across the app are now reached through a static INSTANCE field, so the bare type name is no longer an expression. The other view models do the same with ShareIdleState.INSTANCE, ReadLoadingEvent.INSTANCE, JoinCompletedEvent.INSTANCE and others. I follow that convention rather than turning this one event back into an object, so it matches its siblings.

For the preference, Kotlin's property syntax probably needs a getter that matches the setter. That pairing likely no longer holds, so I call setHasEnteredGrammarFunction(true) directly. The behaviour must not change. The flag is still set on every entry, before any check result arrives. The navigation event still fires after isShownToastPopup is set and before the counter is bumped and saved. A test should check that initialize stores true, and that the popup path emits GrammarCheckNavigation.INSTANCE exactly once.